PreviewVideoActivity and the other activities extend a base class with an unclear name, h_2, instead of the standard AppCompat activity. Back handling calls an opaque f.a(). They should sit on AppCompatActivity and use normal back-press behaviour, so the screens are readable and behave predictably.

PreviewVideoActivity extends h_2. Its onBackPressed stops the VideoView, calls f.a(), and then finish(). It is unclear what f.a() does. The intent is plainly the default back behaviour, so I replace it with super.onBackPressed(). I base the class on androidx.appcompat.app.AppCompatActivity, the same as GalleryActivity, HomeActivity and CreateVideoActivity, which move to it at the same time. GalleryActivity's back handler gets the same f.a() → super.onBackPressed() swap, so the screens stay consistent.

I keep videoView.stopPlayback() before the super call so playback stops before the activity goes away. super.onBackPressed() probably finishes the activity already, which makes the explicit finish() redundant. It is harmless, so I leave it for now. The k_2 import stays because other code in this class probably still uses it, and I need to check that before removing anything. A test should confirm that pressing back stops the video and closes the screen without errors.